The list screens drive the same pull-to-refresh, load-more and request helpers through different method names. One screen calls showRefresh, another startRefreshing, another showRefreshing. The same goes for parse versus fromJson, and onError. The comment-list screen still uses its own variants. It should call the same single set of names as the other screens, so that the shared helpers expose one API and the screen keeps compiling and behaving as before.

The comment list wires mRvFansList to mSwipeContainer with setOnLoadListener. It starts the spinner in loadComments with mSwipeContainer.showRefresh(). It turns response.data into a List of MsgCommentModel through JsonUtils.parse and handles failures in onError. The other screens, such as ArticleTogetherActivity, MyPublishActivity and MyFollowUserFragment, are moving to setRefreshListener, setRefreshing(true), JsonUtils.cast and onFailure for the same jobs. The old spellings will probably stop existing on the shared classes. So this screen has to follow, or it will not compile or will no longer override the callback. Nothing else here needs to change: setupRefresh, setHasMore and finishLoading already use the agreed names.

I am keeping each call's meaning. The refresh callback still calls loadComments(0), which resets page to 1. The spinner is still switched on at load start. The error path still calls finishLoading when the activity is not finishing. The logic that disables load-more when fewer than 20 items come back stays as it is. Renaming onError to onFailure matters most. If it is missed and the base callback has a default, failures would silently stop resetting the loader. A check should confirm that a failed request ends the loading state, and that pull-to-refresh still clears and reloads the list.